When the help tool finds a locale config file such as ohwconfig_ja.XML but no matching master file exists yet, it does not produce that locale's master. It should create the master from the config file it found, with the books section filled in. Separately, a failure while writing a master (for example an empty master file) is silently swallowed, so callers think the run succeeded. Such failures should reach the caller.

Today writeHelpSetFile only gets the language/country suffix. It renames an existing master to a .bak file and reads from that backup. If no master exists, backupFile stays null and backupBr is never opened, so there is nothing to copy from. The prefix that writeHelpSetList already found is the natural source, so I pass it in as configFile. When there is no backup, I open a reader on it under m_rootDir and HELP_DIR. Copying from the config found keeps the locale settings the user wrote. Starting from a generic template would lose them. The new master then gets its books section rewritten the usual way.

With no backup possible, both catch blocks that call backupFile.renameTo would throw a NullPointerException, so I guard them with a null check. The second catch currently returns, which hides the error. I rethrow the IOException instead so the caller sees the failure. The empty-master error is probably raised inside that block, so rethrowing is what lets it surface. I leave the open-file handling alone, apart from updating the comment. Tests should pin two cases. First, a lone ohwconfig_ja.XML next to demo/demo_help_ja.jar yields an ohwconfig_ja.xml that keeps language="ja" and lists that jar. Second, an empty ohwconfig.xml makes writeHelpSetList throw an IOException whose message mentions "empty".